Several parts of the code use cryptic local and parameter names. In MoneyFormat's rounding helper, mFloor and mCeil look like fields, and writeToParcel parameters named i hide that they are Parcelable flags. The names should say what they hold so the code is easier to read and review, with no change in behaviour.

In MoneyFormat's nearest-step rounding, the code takes the remainder of value by step, derives floor and ceil, and computes how far value is from each. It returns ceil when the distance to floor is greater than or equal to the distance to ceil, so a value exactly halfway rounds up. The two distances are named mFloor and mCeil. The "m" prefix usually marks a member field, which misleads readers. I'll rename them to distanceToFloor and distanceToCeil. The comparison and the >= tie-break stay exactly as they are, because this is purely a rename. Negative values and zero remainders behave as before.

The writeToParcel(Parcel, int i) parameter is really the Parcelable flags argument. Program has the same signature and passes i on to writeParcelable for settings and referralProgram, so I'll rename it to flags in both places. Other Parcelable classes probably share the pattern and are worth a look. Existing rounding and parcel round-trip tests should still pass unchanged.